The room owner lookup in AVRoomCoreImpl still passes the user-info request into the free-standing subscribeAndObserve call. Other callers, such as the user setting presenter, now chain subscribeAndObserve on the observable. This call should use that chained form too, so the codebase reads and builds consistently.

Today requestRoomOwnerInfo wraps fetchUserInfoByUID(uid.toLongOrNull() ?: 0L, currentUid).mapServiceResult(true) as the first argument of subscribeAndObserve, then passes onSuccess and the rest as named callbacks. In another file the presenter's calls to the switch*Notification services have moved to the receiver style, service.subscribeAndObserve({...}, {...}). That suggests the helper is now, or is becoming, an extension on the observable type. If the old positional overload goes away, this call site stops compiling, so it needs the same rewrite.

I'll move the mapped observable to the receiver and keep the named onSuccess and the remaining callbacks untouched. Behaviour should stay the same: a uid that does not parse as a Long is still requested as 0, and success still logs and sets roomOwnerInfo. Nothing new needs a test. I only need to confirm that the extension's parameter names still include onSuccess and that the other named arguments match, so the call resolves.